The login screen shows a hardcoded app version ("3.0.33") and build number (208). Every release has to remember to update them, and they drift out of sync with the real build. The screen should always display the actual version name and build number of the installed app.

Right now the login fragment picks a flavor-specific string resource, for example R.string.version_dev for the DEV environment, based on the EnvironmentManager environment. It then formats it with the literal "3.0.33" and 208. Those literals are the root problem: nothing ties them to the Gradle versionName and versionCode, so the label is wrong whenever someone bumps the build without editing this fragment. The generated BuildConfig already carries VERSION_NAME (a String) and VERSION_CODE (an Int). Those match the argument types the format string currently receives, so I can pass them straight in and leave the resources alone.

I need to import the app's own BuildConfig, not a library one. I'll also reword the comment so it no longer talks about literal values. Reading the package metadata from PackageManager would work too, but it adds exception handling for no real gain here. I should probably confirm that buildConfig generation is enabled in the Gradle setup. A test should check that the version label matches BuildConfig.VERSION_NAME and VERSION_CODE for each flavor's string.